Key handlers in the date dialog, and in many other dialogs across the project, compare key codes against bare numbers such as 27 and 10. Readers need comments to decode them. We want the Escape and Enter checks to say what they mean directly, with no change in behaviour.

In this dialog, both keyPressed listeners (the first one and the one that reads wrtd_field) test getKeyCode() against 27 and 10. The first listener has a comment that explains that 27 is Escape and also why the shared results are cleared before closing. Escape empties pub_var.rcvd and pub_var.wrtd and then calls exit_proc. Enter runs the length check for 8 or 10 characters and the date assembly. The literals work, but they are opaque. The same pattern repeats across the project: one handler writes '\u001b' and '\n', another uses setKeyCode(36) for Home. I will use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER everywhere, because those constants are the named source of the same values.

The values are the same, so the control flow does not change. Escape still does not return early before the Enter check. I will remove only the "Key code 27 is Escape" wording and keep the note about cancellation semantics. I will also check that KeyEvent is imported wherever it is used. Any test should confirm that Escape still clears both shared strings and that Enter still runs the same date logic.